The document hint screen still builds and passes the older document-page model. The screens it opens (camera, preview, proof-of-residency type selection) and the upload analytics event now expect the current clean models, so the hint screen no longer fits them. It also relies on a PDF-conversion helper, a mime-type picker constructor and flow and page field names that have since changed. I want the hint screen brought in line so that taking a photo, uploading an image or PDF from the gallery, and the proof-of-residency route all work again. Its current behaviour must stay as it is.

Today the hint screen builds an old-model `DocPage` in its destination factory, with page 1 for the front side and page 2 for the back. Proof-of-residency documents go to `SelectPorTypeFragment`, and everything else comes to this screen. The screen hands that old page straight to `DocumentCameraFragment.destination`, to `DocumentPreviewFragment.destination` (as page, group and path) and to the `DocumentUploadEvent` it tracks on first creation. The gallery picker is built by passing `mimeTypes` into the `GetContentForMimeTypes` constructor. PDFs are turned into images by `convertPdfToImage(context, path)`, and the gallery action is hidden based on `flow.denyUploadsFromMobileGallery`. Those downstream pieces have moved to the clean models, so each of these calls is now out of step.

I don't want to rewrite this older screen on top of the clean models. The smallest step is to keep its own model and convert at the edges. I'm adding a conversion from the old `DocPage` to the clean one next to the old model. It maps the country, keeps the region, picks the clean document class from `document.type`, and carries over the page number. The old field is now `page` rather than `pageNumber`, so the factory has to use that name. Every call into a clean-model screen or event then converts first. The preview destination now takes a `DocPageStep`, so I build one from the converted page, the group and the copied file path. I pass `dstPath` for both path slots, because this screen has only one file. I still need to check what the two slots mean to the preview screen, probably an original path and a displayed one.

PDF handling changes shape. The new helper is an extension on `Context` that takes a `File` and returns a result type instead of a plain path. I only take the path from a `PdfToImageTransformation.Success`. In every other case I fall back to the original path, so a failed render still goes on to preview with the file the user picked. Whether that fallback matches what the old helper did on failure is worth a look. The suffix check stays case-sensitive, so "a.PDF" still passes through unconverted, as the comment says. The copy and the render still run on the IO dispatcher and navigation still runs on Main.

The proof-of-residency branch needs care. The conversion returns `DocPage<*>`, while `SelectPorTypeFragment.destination` wants a clean page typed to `ProofOfResidency`, so I cast it unchecked. The branch is chosen with an `is ProofOfResidency` check on the old document, but the conversion switches on `document.type`. The cast holds only if `PROOF_OF_RESIDENCY` is always the type of old `ProofOfResidency` instances, which I believe but should confirm. The country mapping negates `isSupported` for the clean `Country`'s last argument, and I should check that this matches that field's meaning.

The rest is mechanical. I set `mimeTypes` on the picker in an `apply` block, since the constructor no longer takes it. The gallery check reads `verificationFlow.denyUploadsFromMobileGallery`. The started event stays behind the `savedInstanceState == null` guard, so a recreated fragment still doesn't log a second start.

Tests should pin down a few things. The front side gets page 1 and the back side page 2 after conversion. A proof-of-residency document routes to the type selection with a clean proof-of-residency page. A passport, national ID or driving licence converts to the matching clean class with the same country code and region. A PDF whose conversion fails still navigates to preview with the copied path. A lowercase ".pdf" suffix triggers conversion and ".PDF" does not. Finally, the gallery action is gone and has no click listener when the flow denies gallery uploads.